The class picker still decides elevated access with the old `isManager()` session check. The rest of the app is moving to `isTeachingStaff()`. Teaching staff should get the same expanded class list as group admins and super admins, so access stays consistent across screens.

In `SelectMyClassActivity`, the `ClassListLoader` takes a boolean that is true when the user is a group admin, a manager or a super admin, as the comment above it says. The session API is replacing the manager role check with `isTeachingStaff()`. Other screens such as `HelpActivity`, `RecordShowActivity`, `TeacherPointPage` and `CourseOutlineActivity` are switching their `isManager()` checks the same way. If this call site keeps `isManager()`, it probably either stops compiling or applies a different rule from the rest of the app.

The smallest consistent fix is to swap `isManager()` for `isTeachingStaff()` in this expression and keep `isGroupAdmin()` and `isSuperAdmin()` as they are. I would not rework the loader's flag here. The nearby comment still says "managers" and needs updating to match. I also need to check for any remaining `isManager()` callers elsewhere. A test should confirm that a teaching-staff user gets the flag as true, and that a plain member with none of the three roles gets it as false.